The redeem history and downloaded apps grids use an adapter class carrying a stray "2" suffix. No other variant is in use, so the suffix is misleading. The class should get a plain name, and every reference should follow so the app still builds and shows the same grids.

In RedeemHistoryTask, the code builds each RedeemHistory entry, adds it to fragment.redeemHistory, and then creates the grid adapter as a RedeemHistoryAdapter2, keyed on R.id.imageView1. DownloadListTask, RedeemListFragment, DownloadedAppActivity and RedeemHistoryItemClickListener all refer to the same class. I am renaming the class to RedeemHistoryAdapter, including its constructor, so every reference has to change in the same step or compilation breaks. This is a pure rename: the constructor arguments and the surrounding visibility and credit-text logic stay as they are. It does not merge or subclass anything.

I am keeping the click listener's parameter name, redeemHistoryAdapter2, because it is local and harmless, though it could be tidied later. I should still search the rest of the project for leftover mentions, for example in manifests, layouts or other callers. A build check plus opening both the redeem history and downloaded apps screens should confirm the grids still fill and respond to item clicks.